Delivery filters are represented by two separate types today. DeliveryFilterUtils, FiltersState and the filter chips use DeliveryFilterOption, while CatalogFilter2 covers the same set of options. The filter code should use the single catalog filter type throughout, so callers stop mixing the two.

In the retry branch of SpecialForYouActions, the current selectedFilter value is cast to DeliveryFilterOption. It is then turned into a string with DeliveryFilterUtils.toValueString and sent to tapRetryGrid before loadInitialState reloads the grid. Elsewhere, FiltersState's selectedFilter, its default of All, the chip state's type, and DeliveryFilterUtils' toValueString and matchesFilter are all being moved to CatalogFilter2. Once toValueString takes CatalogFilter2, this cast must change to match. Otherwise the call does not compile, or it throws at runtime if the held value is already a CatalogFilter2.

I keep toValueString rather than calling getValue inline, so every filter reaches analytics through one path. I should check that nothing still puts a DeliveryFilterOption into selectedFilter, because the cast would then fail. I should also check that the fromMap lookup in CatalogFilter2 still matches case-insensitively and returns null when nothing matches. A test should tap retry with a non-default filter selected and confirm that tapRetryGrid receives that filter's value string before the reload.